The "view-export-ui" menu action does nothing, and the user-content screen has no place to export anything. Users should be able to pick an export entry from the menu, land on an export section in their content list, and share one file with their bookmarks, highlights, notes, tags and playlists in the app's own formats.

Right now UserContentRootFragment builds its section list in onCreate, and the last entry is tags. selectedIndex is a val fixed at -1, so nothing can ever be preselected. An export request therefore has no section to open. I'm appending an export section to the end of the list, backed by ExportFragment, with the share icon and the export_my_content string. Just before adding it I set selectedIndex to contentList.size, which means the index is whatever that size is at that point and I don't hard-code a number that breaks when the list changes. For that to work, selectedIndex becomes a var. I also need to fix the getItemViewType comment: it should now say seven sections, occupying positions 1 to 7.

Other pieces change with this. The menu handler has to start MainActivity with the "showUserContentExport" action. ExportFragment's button has to write the zip and share it through a FileProvider. Something still needs to route that intent to this fragment and open selectedIndex. I should check that openSection reads it and that plain visits still behave. The test should send the request and confirm that ExportFragment opens. It should then check that the shared zip contains the bookmark and the playlist that were created.